The class chat feed misbehaves in several small ways. Item separators can stay hidden after a row is recycled. Items with an empty user image can fail to show the placeholder. Links in answer web views are routed by whether the URL text merely contains our domain names, so unrelated links can be opened as deep links or allowed to load. The answer share button only works for one kind of item. A failed share request leaves the progress dialog on screen. The feed should look consistent, route links by their actual host, and recover from share failures.

The adapter's bind path hides the feed separator when getItemCount() is 1, but nothing ever makes it visible again. RecyclerView reuses holders, so a holder that once showed the only item keeps a hidden separator after more items arrive. I'll add the matching else branch that sets it to View.VISIBLE. Every view property a bind touches needs to be set on both paths.

The avatar request passes feeditem.getUserImage() straight to Picasso. An empty string is probably rejected by Picasso as an invalid path, while a null path is treated as "no image" and shows the placeholder. I'll map an empty value to null with TextUtils.isEmpty before calling load, and keep fit, centerInside and the placeholder as they are. A null image is covered by the same check.

In both answer web view clients, shouldOverrideUrlLoading decides with String.contains on the whole URL. If either domain appears anywhere in the path, the query or a fragment, the check passes, even when the host is something else. Such a link then opens as a deep link, or loads inside the view when it should be dropped. The same goes for a host that merely includes the text, such as one where our domain is only a prefix. What I want is a check on the parsed host. It should match when the host equals the domain or ends with a dot plus the domain, case-insensitively. I'll put this in one small static helper next to the existing cleanup code and use it in all eight call sites, both the WebResourceRequest and String overloads in both clients. Lowercasing for the suffix test should use Locale.ROOT so it does not depend on the device locale, which means java.util.Locale has to be imported if it isn't already. Uri.parse can give a null host for odd input, and the helper must treat that as no match. The existing return logic stays inverted as it is: returning true cancels the load.

The share listener on llAllShare sits inside the upvote branch's braces, and the comment there admits the other two branches keep whatever listener the holder had before. On a recycled holder that can share the wrong item, and on a fresh one nothing happens at all. Moving the closing brace of that branch above the listener means it is set after the branch chain on every bind. I considered copying it into each branch, but that would triplicate a long anonymous class. The listener only captures feeditemcontent and related values, which exist on every path, so one assignment after the branches is enough.

Both share callbacks have empty failure(APIError) overrides. The success path presumably dismisses the progress dialog, but a failure leaves it spinning. I'll call ProgressDialogHelper.dismiss() and then super.failure(apierror) so the base callback's usual error handling runs. What that base method does still needs a look, to be sure it doesn't also dismiss or show something that clashes.

For tests, the host check is the most valuable thing to pin down. An exact domain, a subdomain and mixed case should match. The domain appearing only in the path or query, a host that just ends with the domain text without a dot boundary, and an unparseable URL should not. On the adapter side, binding a holder first with one item and then with several should leave the separator visible. Each item branch should end up with a share listener, an empty user image should give the placeholder without an exception, and a share failure should dismiss the dialog.